Frequency-limited rules give wrong results when hit records survive an app restart. A hit stored during an earlier run is not measured against its real age, so the "once per duration" limit is not applied correctly. Records should count by how long ago they actually happened, across restarts.

Right now `ConditionalExecutor` takes `System.nanoTime()` as "now" and subtracts `rule.duration` seconds times 1e9 to get the cutoff. It then walks `records` from newest to oldest and stops at the first one older than the cutoff. `RuleEngine` also stores each hit under the frequency key with `System.nanoTime()`. That value only means something within one run, because its origin is arbitrary. Once `FrequencyCache` holds records written by an earlier start, comparing them with a fresh `nanoTime` is meaningless, so a hit from two minutes ago can land on the wrong side of a 60-second window.

I'm switching both the writer in `RuleEngine` and the reader here to `System.currentTimeMillis()`, and scaling duration by 1000. Both sides have to change together, or the units won't match. Wall-clock time can jump if the user changes the clock, but it is the only base that stays valid across restarts. The `tsInSec` names are misleading, since the values were never seconds, but I'll leave them.

Records already stored as nanoTime values would no longer compare sensibly against millisecond times. Whether any persist across an upgrade probably needs a look.

The test should seed the key's records with one hit 120 s ago and then one 5 s ago. For a 60 s rule, it should assert that the two produce different `isHit` outcomes.